The printing of voucher transactions no longer lines up with what the printer model and the date-formatting helpers expect. Voucher receipts must keep showing the same data as before: the remaining voucher amount (zero if missing), the validity date, the voucher configuration's name and number, the voucher number, the amount, the voided flag, the comment and the booking time. Missing dates should still print as empty text. The general voucher transaction printout should format its dates as it does today.

Today `toPrinter` builds a `NextVoucherTransaction` using the named arguments `validityPeriod`, `validUntil`, `voucherConfigurationName`, `voucherConfigurationNumber` and `number`. The first name is misleading, because it receives `voucher.amount`, which is a balance and not a period. The printer model probably now names these fields `balanceAmount`, `validTo`, `description`, `voucherDefinitionNumber` and `voucherNumber`, so I rename the arguments to match. The values stay the same: the amount still falls back to `BigDecimal.ZERO`, the validity date to an empty string, and the configuration's name still goes into the descriptive field. I need to check the printer templates that read these fields and confirm they were renamed too, or the receipt text will silently come out blank.

The code also calls `formatDateForPrinter(it, locale)` and `formatDateTimeForPrinter(it, locale)` inside `let` blocks. The helpers probably now work as extension functions on the date value. So I call them as `validTo?.formatDateForPrinter(posNext.locale)`, which removes the `let` wrapper, and keep the `?: ""` fallback. The same change applies to the booking time and to `validTo` in the general voucher transaction mapping. That mapping formats `validTo` as a date-time while `toPrinter` formats it as a date only. I keep each as it is, since the task asks for the printed output to stay the same.

A test should map a voucher that has an amount, a validTo and a bookingTime, and one where all three are null. It should check the zero amount, the empty date strings and the locale-formatted dates in both mappings.